The coroutine helper classes in app.auth3, starting with EmptySuspendBlock (the no-op block used when custom auth is off), are written against types and methods with unclear short names such as d_2, i_2, l_2, k, o and h. That makes them hard to read, review or safely change. I want them to use the standard Kotlin coroutine types and method names so their intent is obvious. Behaviour must not change.

Today EmptySuspendBlock extends i_2, implements l_2, and takes an arity plus a d_2 continuation. k builds a fresh instance with arity 1. o reads a_2.COROUTINE_SUSPENDED into an unused local, calls c_2.w on the result and returns null. h creates an instance, runs o with u_2.a, and returns null. The sibling continuations in the package follow the same pattern, so the roles are clear. i_2 is the suspend-lambda base class and d_2 the continuation. a_2 is the coroutine-singletons enum, c_2.w is throwOnFailure and u_2.a is Unit. l_2 is the one-argument function interface, so k, o and h map to create, invokeSuspend and invoke. I am renaming to SuspendLambda, Function1, Continuation and the rest rather than adding comments over the old names. Comments drift, while real names let @Override check that each method actually matches the base class.

I keep behaviour exactly as it is. invoke still discards what invokeSuspend returns and returns null. invokeSuspend still returns null and still rethrows a failed result. The unused COROUTINE_SUSPENDED local stays. The two-argument siblings (OnMfaRequiredContinuation, MfaRequiredContinuation, MfaResumeContinuation) move to Function2 in the same pass. Their create takes the value first and the continuation second, so the argument order changes from the old m. Any callers of the old short method names probably need updating too, and I still need to check that. A test should check three things: invoke returns null, invokeSuspend throws on a failure result, and create returns a new EmptySuspendBlock each time.